The organization screen needs to list an organization's teams and let people create new ones. The team model cannot yet be used for that. Its fields and its permission enum are tied to a JSON layer that the network code no longer uses, so team data from the server is not mapped onto it. The permission labels ("none", "read" and the others) also have to survive the round trip. In addition, screens have no way to read which organization a team belongs to or which units it covers. Both are needed to show teams properly.

Team marks its fields with @JsonField and its Permission enum with @UsesAdapter. The adapter extends ValueAdapter and reads from JsonInput and writes to JsonOutput. The rest of this work moves the models to Gson: CreateOrgOption and Visibility are being switched over, and CreateTeamRequest is written with @SerializedName from the start. Left as it is, Team would be read by a library that ignores its annotations. "id" would not land in teamId, "units_map" would not reach unitsMap, and permission would not be decoded from its lowercase label. That mismatch is the real cause. The class itself is fine.

I am porting Team the same way as its neighbours rather than adding a second parser or a custom deserializer for the whole class. Each key keeps its exact string under @SerializedName, so the wire format does not change. Permission gets @JsonAdapter. PermissionAdapter becomes a TypeAdapter<Permission>, which lets read return Permission and not Object. It reads with JsonReader.nextString and writes with JsonWriter.value. Both methods now declare IOException, as Gson requires. The read logic stays the same: it walks Permission.values() and starts from a null result. The (Permission) cast in write is now redundant but harmless.

Edge cases: the comment in write still assumes a non-null Permission. Whether Gson's @JsonAdapter wraps the adapter null-safely here depends on the Gson version in use, and that still needs a look. A JSON null in "permission" would otherwise reach nextString. An unrecognised label should probably keep giving null, as the Visibility adapters do.

Besides the mapping, the screens that show teams need getters for organization and units, which today have none. The other Gson ports and the new request body go alongside. Tests should check several things. Deserializing a sample team should fill teamId, canCreateOrgRepo, includesAllRepositories, units and unitsMap. Each permission label should round-trip to the same constant and back to the same lowercase string. An unknown label should yield null rather than throw.